The InstallIds constructor takes three parameters named str, str2 and str3. Callers and readers cannot tell which argument is the Crashlytics install ID, the Firebase installation ID or the auth token without reading the body. The parameter names should match the fields they populate, so that the constructor documents itself and arguments are less likely to be swapped.

At present the constructor rejects a null first argument with "Null crashlyticsInstallId". It then assigns its three String arguments in order to crashlyticsInstallId, firebaseInstallationId and firebaseAuthenticationToken. All three arguments share the type String, so the compiler cannot catch a swap. The only clue to their order is the body, and IDE hints show only str, str2 and str3. Renaming each parameter after its field fixes this. That needs the assignments to become this.x = x, since the names now shadow the fields.

Behaviour stays the same. The null check still applies only to the first argument, the message text is unchanged, and the other two may still be null. Renaming a Java parameter does not break callers, so no call sites need editing. I am applying the same naming to the other small value-holder constructors as well. A test only needs to confirm that each argument ends up in its matching field and that a null crashlyticsInstallId still throws the same exception.